The presenters, including the reset-password one, reach the center API through Java-style getter calls such as getMCenterApi(). The call sites should use plain Kotlin property access, consistently across presenters, so they read idiomatically and follow how the base presenter exposes its API clients.

ResetPwdPresenter builds its request observables with getMCenterApi().pwdReset, getMCenterApi().sendSms and getMCenterApi().sendSlideYzm, then passes each to addHttpSubscribe. The explicit getter call is probably a holdover from the base IPresenter exposing its API clients in a Java-style way. In Kotlin the same member reads more naturally as a property, mCenterApi. I will switch each call site to that form. Parameters, endpoints and subscriber callbacks stay the same, so behaviour should not change. I still need to check that IPresenter really exposes mCenterApi, and mNetBoomApi, as properties. If only the getter form exists, these references will not compile.

This is not a one-file edit. BatchRenewalPresenter, MainPresenter (including its getMNetBoomApi() uses), UpgradePackagePresenter, CloudPhonePresenter and any other presenters need the same change, so the codebase uses one style. No new behaviour needs testing. A successful build, plus an existing request flow such as the password reset still working, is enough.